On the "My Prayer" screen, the create-post bottom sheet state does not persist: it is recreated on every recomposition, so the sheet and its back handling lose track of whether the sheet is open. Separately, tapping a prayer card can fail or open a garbled detail view. This happens when the author name, the post time or the post text contains characters that break the route. Both flows should work reliably.

Inside MyPrayer, createpost is built as a fresh MutableTransitionState(false) directly in the composable body. Each recomposition therefore throws away whatever targetState the bottom sheet or BackHandler set, even though the comment says they share one instance. Wrapping it in remember keeps a single instance across recompositions. That matches how the connectivity value beside it is already remembered. Hoisting or rememberSaveable would be alternatives, but MutableTransitionState isn't directly saveable, and plain remember is the minimal fix here.

In myprayercardClick, the route is built by joining raw fields with "/". The post text already has slashes stripped. The name and time_of_post_status are passed verbatim, though, and any "?", "#", "%", space or "/" in them (a timestamp might contain "/") will probably break route matching or argument parsing. I'll run those three user-facing string fields through Uri.encode, keeping the existing slash stripping on post_text.

The numeric ids and counts stay as they are. The receiving destination probably needs a check that it decodes these arguments and doesn't double-decode them. A test should navigate with a name and text containing "?", "%" and spaces, and with a time containing "/", and confirm that the detail screen shows them intact.